The dynamics slider helpers (the percent slider plus the pressure and speed sections) are being folded into the shared `app.ui.AppUtils` class, and the separate `DynamicsSections` holder is going away. The slider section in the editor still calls the percent slider through `DynamicsSections` for its four rows: sketch dimension, flow, saturation and brightness. Once that holder is gone, the section no longer compiles.

The editor sliders should keep working exactly as they do now, with the same labels, values, padding and change callbacks. They should simply reach the helper through its new home, so the code has one place for these UI utilities.

`SliderSection` builds four composable rows. The first is labelled by `sketchDimension`, and the other three by the `flow`, `saturation` and `brightness` strings. Each row makes a modifier with `androidx.compose.foundation.layout.a_2.h(ModifierCompanion.INSTANCE, 16)`. It then calls `DynamicsSections.percentSlider` with the label, `this.value`, that modifier, `this.onChange` passed through unconverted, the composer, and the changed flags `384`. The only dependency on `DynamicsSections` is that static call plus the import at the top.

The need comes from consolidation. `pressureSection` is now being written into `app.ui.AppUtils` next to its existing helpers, and the other callers are being moved there as well. I could leave `DynamicsSections` behind as a thin forwarding shim so this file needs no edit. That would keep two names for the same helpers, though, and invite new code to pick the stale one. Pointing every call straight at `AppUtils` is cleaner.

In this file the work is mechanical. I swap the import for `app.ui.AppUtils` and retarget the four calls to `AppUtils.percentSlider`. The arguments, their casts and the `384` flags stay untouched, so recomposition behaviour should not shift. One thing to watch is that a Kotlin caller also imports `app.util.AppUtils`, a different package. This Java file imports only the `app.ui` one, so the simple name resolves correctly here. Still, it is worth confirming nothing else in the file pulls in the other class.

The companion edits also need a look. `SliderContent`, `ListOrTextContent`, `ComposeDelegate` and the `BrushEditor` Kotlin code are being repointed too. Their spellings differ: `percentSlider` versus `PercentageSlider`, and `pressureSection` versus `PressureSection` and `SpeedSection`. I need to check that each name actually exists on `AppUtils`, or the build will still break elsewhere.

A test should render the slider section and confirm all four rows appear with their expected labels and the current value. Moving each slider should invoke `onChange` with the raw value, unconverted, for every row. A build check should confirm no remaining reference to `DynamicsSections`.